Once an anchor ends a live, the anchor's live screen keeps sending heartbeats. The heartbeat loop outlives the screen and keeps reconnecting after the live is over, so the room's anchor heartbeat time goes on changing for a room that is closed. Closing the screen should stop the heartbeats for good. A test should show that the last recorded heartbeat time stays the same after the screen is destroyed. Some steps in the same tests also fire the next request before the previous one has finished, unlike a real user. These steps should wait for each request to settle first.

In LivePlayActivity, the teardown removes message 10001 from `handler` and nulls it, then disconnects `mStompClient`. It never touches `handler1`. Message 1000 on `handler1` drives the heartbeat, so once the activity is destroyed the loop probably keeps rescheduling itself and reconnecting. The room's `anchorHeartTime` then keeps moving after the live has ended. The fix is to remove message 1000 from `handler1` in the same teardown, next to the existing cleanup. I could null `handler1` the way `handler` is nulled, but that risks a null dereference if some late callback still posts to it. Removing the pending message is the narrower step, and it is enough to stop the loop.

For the test, the anchor flow in LiveRoomJobsTest already ends the live, waits for status 3, and waits for the studio to finish. After that I'll drive `opened.get(1)` through pause, stop and destroy, then read `anchorHeartTime` from the detail JSON. Next I advance the main looper by 11 seconds with `idleFor` and call `settle()`. Finally I assert the heartbeat time has not changed. Eleven seconds should cover at least one beat period, but I still need to check the actual interval in the activity. If it is longer than that, the assertion would pass without proving anything.

Idling the looper for a long stretch makes the tests more sensitive to requests still in flight, so I'll tighten the spots where they are racy. In the mic toggle, the second tap on `live_btn_mute_audio` fires while the first mute request may still be pending. A `settle()` between the taps matches how a user actually paces things. In the watcher tests, each status change through `/live/service/updateStatus` makes the page reload the room and subscribe again. Posting the next status before that settles can interleave the reloads. So I'll add `settle()` after the pause overlay appears, after it disappears, and before the chat-mute click.

The test must pin down that no heartbeat lands after destroy. It must also keep the earlier checks intact: the mic flag toggles, the voice status returns to 0, and the overlay shows and hides with each status change.